Snippet data classes disagree on what a label is. The shared labelling interface promises a non-null String, yet many snippets use their highlight id, which is often absent, and depend on a separate nullable variant. I want one label contract that admits null, so screens can find snippets by highlight id consistently.

Today `ZV2ImageTextSnippetDataType16` implements `getLabel()` and returns `ratingSize`, a non-null String that defaults to "200". The `Labeled` interface documents a non-null String for every implementer. But several snippets, such as the type 5 selectable, type 82 and button type 12 data, return a nullable `highlightId` through `Labeled3` instead. The contract is split because one interface cannot express a missing highlight id. I plan to make `Labeled` declare a nullable `label` property and move every implementer onto it, dropping `Labeled3` in favour of `Labeled`. A property fits better than keeping the function, because Java callers still see `getLabel()` while Kotlin gains idiomatic access.

Here I can narrow the override to `String`, since `ratingSize` is never null. `verticalSubtitles` also gains `override`, probably because a supertype now declares it. I still need to check which supertype that is and that it matches `subtitles`. Kotlin call sites that use `getLabel()` need to switch to `.label`. Tests should pin this snippet's label to "200", and check that a missing highlight id produces a null label.